This activity imports TitleBarView, ApiUrls and ResultCallback from packages that no longer hold the shared versions. Other screens are moving to the common locations, and this one needs to follow so the project builds against a single copy of each class.

Right now this activity pulls TitleBarView from the odds widget package, ApiUrls from app.util5, and ResultCallback from app.async2. Across the codebase the same classes are being consolidated. ApiUrls comes from app.util2, ResultCallback from app.main.common.bridge, and TitleBarView from app.lottery.common.view.titlebar. Sibling activities are being repointed the same way. Left alone, this file would either stop compiling once the old copies go, or it would bind to a divergent duplicate. I only need to swap the three import lines. The call sites can stay as they are, provided the consolidated classes expose the same members.

Other async2 types are still in use, ResultCallable and EarliestCallback. I should probably check that their signatures accept the bridge ResultCallback type and not the old async2 one. I should also confirm that the common TitleBarView still works with ViewClickBase and keeps the same layout attributes. No behaviour changes here, so a successful compile and a quick look at the title bar and the network callbacks are what the check should pin down.